The screen-binding code still types the "open by id" handlers for the navigator, grammar and router screens as `LongCallback`. Meanwhile the code around them hands over, stores and invokes these same handlers as plain Kotlin one-argument functions. The mismatch forces casts to a type the values no longer have. Every handler should use the single standard function type, so the binding paths compile and run consistently.

In `ComposableDispatcher.invoke`, cases 8, 9 and 10 unpack the captured handler `obj4` and cast it to `LongCallback`. They then pass it to `MapEquality.bindNavigator`, `bindGrammar` and `bindRouter`. Elsewhere the same kind of handler is now a `Function1`. The history screen's `onOpenAttempt`, the deck section's `onSave` and `StateMachineContinuation2` all hold a `Function1`, and the continuation calls `invoke(Long)` on it. If a plain `Function1` reaches these cases, the `LongCallback` cast fails at runtime, unless that type happens to be implemented as well. So the cast here has to become `Function1` too. I'll keep the rest of each case as it is: the `PracticeMode` cast, the `jua.s(1)` flags and the composer.

Keeping `LongCallback` and wrapping values at the boundaries would add adapters for no gain. A single function type is simpler. The `MapEquality` bind signatures probably have to take `Function1` as well, and that still needs a look. A test should build these dispatcher cases with an ordinary lambda and check that the bind call runs without a `ClassCastException`.